The reader library still uses the internal name "SyleVik" for the read-along feature across its public surface: page-load listener callbacks, audio menu toggles, reader config flags and the read-along sync methods. The name is unclear to anyone integrating the reader and does not match how the feature is described elsewhere, for example getReadAlongData and ReadAlongDataHandler. Rename everything under the read-along name so integrators see one consistent name, with no change in behaviour.

Right now the bookshelf view model implements the page-load listener through onSyleVikEvent and onSyleVikStart. It turns the read-along toggle off in the audio book menu with isSyleVikToggleEnabled, and in the reader config with isSyleVikEnabled. Meanwhile the same interface already has getReadAlongData and takes a ReadAlongDataHandler, and the comments already say "read-along". So the only problem is a name that is unclear and inconsistent. The logic is fine. The decryption callback still reports an empty result as an error and otherwise hands back the same path. onReadAlongStart keeps its empty body, and both flags stay false.

I am doing a plain rename everywhere, with no deprecated aliases. These override names have to match ReaderManager.PageLoadListener exactly, so the interface, this implementation, and every caller must move together. Keeping the old names beside the new ones would mean two overridable methods for the same event, which invites one of them being silently left unimplemented. The other places need the same treatment. That covers ReaderManager's listener field, the enable flag and syncSyleVik, ReaderViewModel's calls into the listener and bookController, the DataManager settings flags, AudioBookMenu's and the reader config's properties, the progress reporter's refresh, and VegaAudioPlayerView's checks. I also still need to check the book controller's methods and any Java callers that depend on generated getter and setter names.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that an empty decryption result still reaches the listener as an error, and that a non-empty one returns the path for both locations. It should also confirm that read-along stays disabled in both the menu and the config for this app.